In the premium screen, the field that records which subscription plan the user has picked is called `btnClick`. The name suggests a click counter or a button reference. In fact it holds a plan code: 1 for three-month, 2 for monthly, 3 for weekly (the default), and 0 when the last card tapped was a plan already owned. The get-premium dialog uses this code to decide which subscription to start. Please rename the field so its name says what it holds, and update the comments to match. Behaviour must stay exactly the same.

Today `btnClick` is a package-private int that starts at 3. Each of the three plan cards sets it in its click listener. `yearlay` sets it to 1, `monthlay` to 2 and `weeklay` to 3 when the plan can be bought, or to 0 when the matching `activityPlanOne/Two/Three` marker shows the plan is already owned. Before that, each listener returns early with a toast when there is no network, and in that case the field is not touched. Later, inside the get-premium dialog, the code dismisses the dialog and branches on the value. On 1 it subscribes to "threemonthssubscription", on 2 to "monthlysubscription", and on 3 it follows the weekly path. A value of 0 matches none of the branches, so nothing is started.

The problem is the name. `btnClick` describes the gesture, not what the field holds. Anyone reading the dialog code sees `btnClick == 2` and has to go back to the field's doc comment to learn that 2 means monthly. That comment already does the work of explaining the field as the selected plan. The name should say the same thing, so I am renaming it to `selectedPlan`.

I did think about going further. The bare numbers 0 to 3 are the real readability cost, and the code seems to invite named constants or an enum. I am keeping this change to a mechanical rename. Replacing the numbers would touch every comparison and assignment, and it would also raise the question of how the markers `activityPlanOne/Two/Three` should be typed. Done together with a rename in a billing-adjacent screen, that makes the change harder to review. A pure rename can be checked by eye: every old reference maps to one new one, and no literal or condition moves. Constants can come later as their own step.

Besides the declaration, every write has to change: the 0, 1, 2 and 3 assignments in the three listeners. The three comparisons in the dialog have to change too. The comments also use the old name. These include the "an offline tap changes neither ... nor any card" note, the owned-plan note in the three-month listener, and the "mirrors the three-month handler" notes above the monthly and weekly listeners. I will reword those and re-wrap them, since the longer name pushes some lines past the usual width. The doc comment on the field already talks in plan terms, so it can stay.

Because the field has no access modifier, another class in the same package could read or write it. I need to search the project for `btnClick` before renaming, to confirm that nothing outside this activity uses it. I expect it is local to this screen, but I have to check rather than assume. The name may also appear in layouts or other resources, which I will check as well.

Since behaviour should not change, tests should pin down the existing contract under the new name. With no card tapped, the value starts as 3. An offline tap on any card leaves the value unchanged. Tapping an owned plan sets it to 0, and the get-premium dialog then starts no subscription. Tapping a purchasable three-month, monthly or weekly card sets 1, 2 or 3, and the dialog then passes the matching product ID to `iapConnector.subscribe`. A clean compile with no remaining references to the old name is the first check.